The tab switching in the "my release / demand hall / my quotation" screen calls FragmentTransaction through unclear one-letter methods (j, g, y, T, r). These names tie the code to one particular build of the support library. Readers cannot tell what the code does, and it breaks as soon as the library is updated. The switching should read as ordinary fragment transaction code, and the behaviour should stay as it is: add a tab's fragment once, hide all added fragments, show the current one, commit.

Right now switchFragment starts a transaction with fragmentManager.j(). For a tab whose fragment is not yet in the list, it calls ft.g with the container id, the fragment and its simple class name as tag, then appends the fragment to fragments. After that it calls ft.y on every fragment in the list, calls ft.T on currentFragment, and finally calls ft.r(). The inline comment describes this only as "passed to y(), then the current one to T()", so nobody can confirm the intent. From the argument shapes and the order of calls, these probably map to beginTransaction, add, hide, show and commit. I'll replace each call with its public name and rewrite the comment to say hidden and shown. That is safer than wrapping the calls in helpers, because helpers would keep the unclear names alive.

The control flow should not change. The tag stays the simple class name, unknown positions still leave currentFragment, the tab index and the title untouched, and the method stays synchronized. I'd check that commit and not commitAllowingStateLoss is the right mapping for r(). Other files probably contain similar calls, so they need a look too. A test should switch between the two tabs several times and check three things: each fragment is added only once under its tag, only the current one is visible, and an unknown position changes nothing.